The Dagger factory classes for AppModule, such as the ApiServiceHolder factory, carry hand-written Javadoc and inline comments. These restate what the generated code does and can drift from the real behaviour. Strip them so the factories match plain generator output and stay easy to regenerate and diff.

AppModule_ApiServiceHolderFactory has a class Javadoc. It says nothing is cached and each get() calls the module method again. There is also an inline note on proxyApiServiceHolder. It explains that Preconditions.checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Both facts are already plain from the code. In a generated factory, comments like these only add noise, and they are lost or left stale whenever the annotation processor runs again. I could reword them or move them into AppModule, but the simplest consistent choice is to drop them everywhere. Any explanation that matters probably belongs in AppModule itself.

Behaviour must not change. The checkNotNull call, its message and the class structure stay as they are. I'm removing the same kind of comments from the sibling AppModule factories so they all read alike. No test is really needed beyond confirming the project still compiles and injection still works.